The order holdings fragment no longer builds against the current shared base and account libraries. The account manager now exposes first-charge and shield status as properties rather than methods. The router helper's navigation call has a new name. The base fragment's hook that returns the view-model class has also been renamed. Until this screen is moved to the new APIs, the module fails to compile. The close-order dialog flow, the recharge jump to the pay page and the top profit/loss request must all keep working exactly as they do today.

HoleFragment calls AccountManager.isFirstCharge() and AccountManager.isShield() as functions. These calls sit in showCloseDialog, in the refresh path that decides whether to call viewModel.topOnePlAmountOrder(), and in dismissDialogsForOrder. The fragment also sends the recharge button in UnsubscribedWithoutRechargingDialog through ARouterHelper.navigate to "/user/payActivity", and it overrides getViewModel() to return OrderViewModel::class.java. The shared layer now exposes isFirstCharge and isShield as properties, and the router method is navigateWithBundle. BaseFragment expects getViewModelClass(), probably so the hook no longer clashes with the Kotlin getter of the base class's viewModel property. Sibling fragments such as ShopListFragment, HomeFragment and the MinuteHour fragments need the same rename, and BuyDialogNew moves to AccountManager.balance.

I only translate call sites here and keep every condition as it is. showCloseDialog still shows the recharge prompt when the user is not first-charge and couponId is empty. The refresh path still calls topOnePlAmountOrder only when the user is neither first-charge nor shielded, and otherwise makes the refresh button visible. dismissDialogsForOrder checks isFirstCharge without a negation, which does not match the other path. That deserves its own look, so I keep this migration free of logic changes. Keeping the old method names as deprecated shims would be an alternative, but the base library has already dropped them, so direct migration is the way to go.

Beyond a clean compile, tests should cover three things. The non-first-charge, no-coupon close still opens the recharge dialog, and its recharge action still opens the pay route. topOnePlAmountOrder is requested only when the user is neither first-charge nor shielded. OrderViewModel is still the class the base fragment creates.